The shared field that activities and their helper classes use to reach SongRepository is called singerManager. Yet it serves songs, paging, raw song queries and singers. The misleading name makes the pinyin, voice, hot/new song and singer screens harder to read. Rename it to match what it holds, with no change in behaviour.

Across the activities, the field singerManager holds a SongRepository instance. SingerSongVOD and HotsongVOD assign it from SongRepository.getInstance. Most uses have nothing to do with singers: PinyinVOD calls reset before the first load and checks hasReachedEnd/loadNextPage when the trailing group is clicked, and the load and search tasks run getSongs and rawSongQuery through it. Only loadSingers and getSingerAt relate to singers. The name misleads anyone reading the paging logic, so I rename the field to songRepository, matching its type. I don't add a wrapper or alias, which would leave two names for one object.

The field is probably declared on MldBaseDiangeActivity, and that declaration still needs a look. Every reference has to move together: PinyinVOD, VoiceVOD, the adapters' getGroupCount, the load, search and filter tasks, and the click listeners, including comments that name the field. Behaviour must not change. A check should confirm that the extra "load more" group still appears while hasReachedEnd is false, and that clicking it still loads the next page.